The idle/checkout sweep in DBConnectionPool stores its cutoff times in variables named lIdleTimeout and lCheckoutTimeout. Those names read like durations, but the values are absolute timestamps. That makes the comparisons against getLastUse easy to misread. The wanted outcome is clearer naming that says the values are cutoff points in time. Pool behaviour must not change at all.

Right now the sweep takes the current time and subtracts idleTimeout and checkoutTimeout, each multiplied by 1000. It keeps the results in lIdleTimeout and lCheckoutTimeout. The comment above already says these are absolute times: a connection last used before that point counts as idle or overdue. The names, though, look like the timeout fields themselves with a type prefix, so a reader comparing con.getLastUse() against them may think a duration is being compared with a timestamp. I'm renaming them to idleCutoff and checkoutCutoff and updating the two comparisons that use them: the in-use/checkout check and the used-before-and-idle branch. These two locals are the whole scope of the change.

I'm deliberately leaving the never-used branch as it is, where it compares time with con.getCreationTime() plus idleTimeout*1000. It also leaves the int-arithmetic overflow the comment describes. Changing either one would change behaviour, and this is only a rename. No other code should refer to these locals, but a quick search for the old names is cheap. No new test is needed. The existing pool tests should still pass, with idle and checkout expiry unchanged.